The settings tab fragment is hard to read and maintain. Its image picker, permission check and picker request all go through classes and methods with unclear one-letter names, so nobody can tell at a glance what it launches or what a callback does. It also still uses an older snackbar helper and the old base fragment, while the rest of the settings and social screens are moving to the shared snackbar and the updated base fragment. The tab should use the standard AndroidX picker and permission APIs and the shared helpers, with no change to what users see.

Right now `SettingTabFragment` registers `imagePicker` as a field of type `b_2<f_2>`, built from `new g_2()` and an `a_2<Uri>` callback whose single method is `a(Uri)`. A null Uri shows "No media selected" through `ToastHelper`. Otherwise the Uri goes on to the callback that `pickImage` stored. `pickImage` saves `uploadCallback` first and then checks READ_EXTERNAL_STORAGE through `t3.a_2.a(...)`. If the permission is missing it calls `requestPermissions` with request code 1. If it is granted it builds a request through `f_2.a_2().b(g_2.b_2.a).a()` and calls `imagePicker.a(request)`. `onRequestPermissionsResult` builds the same request on a grant, and on a denial calls `SnackbarHelper.showError("please try again later")`.

None of those names say what they are. From how they are used, they are the activity-result launcher, the visual-media picker contract, its request builder with an image-only media type, and a permission check. The screens around this one are already switching to readable library calls, such as `ContextCompat` and the SmartRefreshLayout listener interfaces, and to `ui2.DravadexSnackbar`. This fragment should follow the same pattern.

I'm using the real AndroidX types directly. The field becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`, and the callback becomes an `ActivityResultCallback<Uri>` with `onActivityResult`. Requests are built with `PickVisualMediaRequest.Builder().setMediaType(...ImageOnly.INSTANCE).build()` and started with `launch`. `ImageOnly` is a singleton object, so from Java it has to be reached through `INSTANCE`. The permission check becomes `ContextCompat.checkSelfPermission`. I could instead wrap the unclear calls in small named helpers, or hand-roll a `ACTION_GET_CONTENT` intent. The first keeps the opaque dependency, and the second changes picker behaviour. A direct swap keeps behaviour identical and reads plainly. The request-building code stays duplicated between `pickImage` and the permission result, so the two paths match line for line as before.

The edge cases stay as they are. Registration stays in the field initializer, because it has to happen before the fragment is created, as the comment says. The null-result toast stays. `uploadCallback` is still stored before the permission round trip, so a picker launched after a grant still reaches it. Only request code 1 is handled. An empty `grantResults` array still counts as a denial, because the length check comes before reading the first element.

A few related changes go with this. The base class import moves from `fragment.BaseFragment` to `ui.BaseFragment`. That base's view hook is probably `initView`, not `initViews`, so I'm renaming the override. I still need to confirm that the new base declares it with a `View` parameter and still provides `findView`, or the `@Override` will fail to compile. The denial message moves to `DravadexSnackbar.showError`, and I need to check that it takes a plain string the same way. The snackbar import in the other setting and social files switches to the same helper, so nothing is left on the old ones.

A test should cover four things. A denied or interrupted permission result shows the "please try again later" snackbar and does not launch the picker. A granted result, and the already-granted path, each launch the picker exactly once with an image-only request. A null picker result shows "No media selected" and does not call the stored callback. `initView` still finds `tabPageView`, sets `hostActivity` and builds the tabs.